The right half-circle in the outline shape is slightly off at view widths that are not a multiple of 4. Its right edge falls short, so the curve is squashed and does not line up with the rest of the outline. It should scale cleanly with any width.

In the outline path, the right half-circle is drawn with arcTo. The left, top and bottom edges of its bounding rect use cdBlockW. The right edge instead uses viewWidth / 4 * 3.5f. Because viewWidth is an integer, viewWidth / 4 truncates before the float multiply. At 400 the result matches the commented span of 250..350. At 402 or 403, though, the right edge lands at 350 while the other coordinates move with the true quarter width. The oval narrows, and the arc no longer meets the vertical edge at 3 * cdBlockW cleanly.

I'll write the right edge as cdBlockW * 3.5f so every coordinate of that rect comes from the same block unit. cdBlockW is probably already a float quarter of the width, and I should confirm that. Casting viewWidth to float inline would also work, but it would repeat the unit computation. The comment about integer division becomes stale, so I'll trim it. A test should check the arc bounds at widths that are multiples of 4 and at widths that are not, such as 402, and confirm the oval stays 1 * cdBlockW wide.